The note-upload and thumbnail-cache code in the task coroutine relies on helpers with unclear names such as y9.d_2.D, y9.d_2.P, y9.d_2.Q, y9.k_2.n and l9.j_2.P. Reading it, nobody can tell what counts as a blank title, how descriptions and previews get shortened, how line endings are treated, or which cache directory the thumbnails go to. Other files in the project have the same problem. These calls should say what they do in plain terms, while the generated project, the note document and the cache location stay exactly as they are now.

In the note branch of TaskContinuation, the current code creates a project and then builds a tg-document. Six jobs there go through the opaque helpers. The project name falls back to "Untitled note" when y9.d_2.D(title) holds. The description is y9.d_2.P(y9.d_2.Q(body).toString(), 280). The markdown heading falls back to "Untitled". The body is appended with y9.k_2.n(body, "\r\n", "\n"). The textPreview and subtitle use the same Q-then-P pair with limits of 512 and 120. Judging from how each is used, D is a blank check, Q a trim, P a take of the first n characters, and k_2.n a literal replace. The names say none of this, and the comments have to work around that.

The fix is to call the standard Kotlin text functions by name through StringsKt: isBlank, trim, take, and replace with ignoreCase set to false. This is the same route I'm taking in ShareActions, ApiClient, NativeRenderer and the Kotlin coroutine class, so the code base ends up with one vocabulary. I'm not adding local wrapper methods. They would just become another layer of names to learn, and the stdlib functions already carry the exact meaning. The imports for kotlin.text.StringsKt and kotlin.io.FilesKt have to go in at the top of the file.

The cache branch is the one place where the call takes a different shape. Today DiskCache is built from l9.j_2.P(cacheDir), a helper with one argument. I plan to write FilesKt.resolve(cacheDir, "thumbnails") so the subdirectory name is visible. Before I commit to that, I need to confirm that the helper really resolves to the thumbnails child of the cache directory. If it pointed anywhere else, existing cached entries would silently stop being found. Nothing else about the cache flow changes: the two keys are still read from arg and extra and passed to diskCache.read.

The behaviour I must keep is subtle. noteName is computed before title is overwritten, so the frame name and the .tg fileName use "Untitled note" while the markdown heading uses "Untitled". That ordering stays as it is. Kotlin's trim strips characters by isWhitespace, which is wider than Java's String.trim. That matches what the helper was evidently doing, and I must not swap in Java's trim. take on a string shorter than the limit returns it whole, so short bodies are not padded or cut. Truncation happens after trimming, so the limits count characters of the trimmed text. The collapsed preview still comes from the whitespace pattern before it is trimmed and taken. The replace must stay case-sensitive and literal, not a regex replace.

Elsewhere the same mapping holds. D, Q, P, M, O, u and R in ShareActions become isBlank, trim, take, substringAfterLast, substringBeforeLast, contains and the char-trim overload. k_2.p becomes startsWith. Blank checks in ApiClient and NativeRenderer switch over, and b9.l_2.J becomes ArraysKt.asList. The ApiClient comments that named y9.d_2.D and y9.d_2.K need rewording so they describe the checks in plain words. Other files that still use these helpers probably need the same pass.

Tests should pin the generated JSON. A blank or whitespace-only title should give a project name and frame name of "Untitled note" and a heading of "Untitled". The description should be the trimmed body cut at 280, the subtitle cut at 120, and the textPreview the collapsed markdown cut at 512. A body with CRLF line endings should appear in the markdown with LF only. A blank body should leave the markdown as just the heading. For the cache, a test should check that the DiskCache directory is the thumbnails child of getCacheDir() and that entries written before the change are still readable.